The frozen-prop effect item takes its "animation finished" step as a BingoResultActionCallback. That is a result-screen class, also used elsewhere as a generic lazy initializer with an integer switch. Callers should be able to hand over a plain completion action without depending on result-screen plumbing.

Right now BingoFrozenEffectPropItem declares animEndStep as a BingoResultActionCallback, so the item imports a type from the game result package. That type is overloaded. BingoResultRewardHolder builds gift3View lazily with BingoResultActionCallback(this, 0), and SheepPkCampPresenter builds joinCampView with BingoResultActionCallback(this, 9). So it is really an index-dispatched function object, not a real callback contract. Tying the frozen effect to it couples unrelated UI to the result screen.

I am changing animEndStep to a plain () -> Unit and dropping the import. In the holder and the presenter I am replacing the indexed construction with inline lazy lambdas: a findViewById for bingo_result_gift3_3, and a SheepJoinCampView built on the activity with setSheepPacket(packet). The sites that construct the frozen item still need a look, because they have to pass a lambda now. Wherever animEndStep is invoked, the call should keep compiling. A test should check that the end step runs exactly once when the frozen animation completes.